The session screen's shell only reacts to panel-state tab events and ignores everything else that the role screens report. That includes a session starting, caption toggles, leaving for login, language pickers, participant changes and hiding or showing the controls. The QR dialog's PIN reset and floor switch also have no way to reach the shell. These reports should be handled so the screen responds to them.

Today onTabEvent in MainFragment acts only on PanelState and drops every other event. A dispatcher already exists for the rest. SubscribeToEventsHandler matches QrShareEvent values by equality first and then the typed events such as InfoDialogRequest, SessionStartedEvent and the login and picker events. It also wires a role screen's view model events back to receiver::onEvent. Nothing calls it from the shell, though, and the shell has no onEvent for that wiring to refer to. I'll route every non-null, non-PanelState event through a fresh SubscribeToEventsHandler(this). Null is skipped because the handler takes a non-null Any, and LiveData can deliver null.

I'll add onEvent as a thin alias of onTabEvent so the view-model observer and the tab events share one path. The QR dialog needs entry points for its PIN reset and floor switch. Rather than handling those inline, I'll post QrShareEvent.resetPin and FloorSwitchFlipped(enabled) on viewModel.events, so they flow through the same dialog-event channel. This needs the new enum values and the data class in core. A test should check three things: PanelState still reaches onPanelStateChanged only, hideUi and showUi toggle the controls, and null is ignored.